The recommended-book list in this exit dialog misbehaves once the dialog is bound more than once. A tap on a book may open the book detail page several times, or for a book from an earlier list. Tapping a book should open its detail page exactly once, for the book currently displayed, however many times the dialog is rebound.

Right now every call to bindDetail builds a new ExitDialogUserActionPopActionDetailAdapter and passes it to mBinding.bookList.j with a new RecommendBookClickListener. The name j is unclear, but it probably adds a listener rather than replacing one. If so, each rebind stacks another listener on the RecyclerView, and each one holds its own older adapter. One tap then fires every registered listener, and the older ones resolve the position against stale data. That is where the duplicate or wrong detail pages come from.

I'll keep the adapter in a nullable field, mBookAdapter. On the first bind I create it and register the click listener once. Later binds reuse it and only call setNewData with detail.books. I could try to remove the old listener before adding a new one, but I'd have to track that listener, and one adapter plus one listener is simpler. The layout manager is still recreated on each bind. The data is still set before the adapter is assigned, and reassigning the same adapter should be harmless. A test should bind twice with different book lists, tap one item, and check that exactly one detail page opens, for the book from the second list.